The comment above the rating display in the movie search result says the arithmetic turns 8.7 into 0.87. It describes a value the screen is not meant to show, and it misleads anyone reading or changing it. The comment should correctly explain how the stored rating becomes the one-decimal score shown.

In bindMovie, gradeTV gets the formatted result of Math.round(movie.getRating() * 10) / 100.00. The comment above it claims this yields one hundredth of the rating, with 8.7 becoming 87 and then 0.87. That only holds if getRating already returns 8.7. The arithmetic makes sense only if the rating is held in tenths, such as 87. Then times 10 gives 870, and dividing by 100 gives 8.7. That is the Douban-style score the string resource expects. I still need to look at MovieBean and the data source to confirm the tenths assumption before I write it down.

I am only rewriting the comment, not the expression. The behaviour is what the screen wants, and only the explanation is wrong. One edge case is that a non-integer tenths value, like 87.4, would show two decimals (8.74). So "one decimal" describes the integer case, and I keep the example to that. No other code has to change. A test could pin that a rating of 87 renders as 8.7.